When deleting air conditioner modes, the confirmation dialog shows a generic title and message and never says which presets are about to be removed. Users who select several modes cannot check what they are confirming before pressing Delete. The dialog's title and message should name the selected modes, for example as a comma-separated list, so that accidental deletions become less likely.

Right now showDeletingConfirmation builds an AlertDialog from the fixed resources R.string.sure_delete_preset_title and R.string.sure_delete_preset. The activity never holds on to the current selection. The presenter passes the ids into setSelectedModes, and that method only forwards them to adapter.setMarkedIds. The dialog has nothing to show because the activity has nothing stored. I'll add a selectedModes field, set it in setSelectedModes, and use TextUtils.join(", ", selectedModes) as the format argument in getString for both the title and the message. I could ask the adapter for its marked ids instead, but caching the list the presenter already hands over is simpler and keeps the presenter as the single source of truth.

Both string resources need a format placeholder. That is a resource change I still have to make, or the argument is silently dropped. The strings being joined are mode ids, so I should check whether they read well to users or whether a display name would be better. If the dialog is shown before setSelectedModes has ever run, selectedModes is null and TextUtils.join will throw. A test should check that the dialog text contains every selected mode and that it stays correct when the selection changes.